On the add screen, tapping the close icon next to the native place or the habitancy field empties the visible text. The region codes that go with that field are kept, though, and the save still sends them. Clearing a field should really clear it, so a removed region is not saved to the record.

Right now iv_close3 sets nativeProvince, nativeCity and nativeCounty to empty strings and blanks tv_nativePlace. iv_close4 does the same for tv_habitancy and the three habitancy names. The names exist mainly to preset the region picker. The matching code fields, nativeProvinceCode and the rest, are left untouched. Those codes are probably what the save request sends, so a field the user has visibly cleared still submits the old region. The fix is to empty the three code fields in each close handler, right next to the names, so the name and code state for a field is reset in one place. I'll also update the comments to say the codes are cleared.

I still need to check the save path. If it sends an empty code as an empty string, that may not be the same as leaving the field out, and the backend has to accept it. A test should pick a region and then close it, and confirm that both the names and the codes are empty. It should also check that choosing a new region afterwards fills in fresh codes, and that each close button leaves the other field's codes alone.